The layout code writes the composite key hash through a helper called `b.m_2.v`, and that name says nothing about what the call does. It is repeated in many UI files. Each call site should read as updating the composite key hash, with no change in behaviour.

In ContentRenderer's two layout blocks, the composer either has `composer.S` set or holds a value from `composer.K()` that differs from `hashCode`. When either is true, the code calls `b.m_2.v(hashCode, composer, hashCode, setHash)`, where `setHash` is the `a2.h_2.f` updater. The guard and the arguments are correct. The problem is that `b.m_2` is an unclear grab-bag, and the same class also provides unrelated string and hash helpers used elsewhere. A reader cannot tell that this call writes the node's key hash.

I am pointing these call sites at `node.CompositeKeyHash.update` and keeping the argument order exactly as it is. I am not inlining the body at each site. Inlining would copy the same logic into DashboardBalanceCard, AboutScreen, ConfigScreenKt, ConfigTransferContent and the other screens, and they would drift apart. The guard stays at the call site and the `q0.x_2.x` modifier updates are unchanged, so nothing changes at runtime. The new holder still needs a look to confirm it forwards to the same logic as the old `v`. Any remaining users of `b.m_2.v` need to be found before it goes away. A recomposition test should pin that the key hash is written on first insertion and when the stored value differs, and is not rewritten when it is unchanged.